On the real-name authentication screen, 18-digit ID numbers that end in an uppercase X are rejected as invalid, even though they are real ID numbers. Also, the app can crash after a user picks a photo from the gallery when the picked image's path can't be resolved. Valid IDs should pass, and a failed pick should not take down the screen.

The submit check validates idNumber with the pattern "\d{17}[\d|x]|\d{15}". Inside a character class the pipe is a literal, so the last character may be a digit, a lowercase x, or a stray "|". An uppercase X is refused, and Chinese ID numbers commonly use uppercase X as the check character. I'll change the class to [\dxX]. That accepts both cases of X and stops accepting "|". I'm keeping the regex rather than uppercasing the input first, because the value sent later is probably read from the field again, and I don't want to change what gets submitted. A test should accept 17 digits plus X, x, or a digit, accept 15 digits, and reject a trailing "|".

In onActivityResult, request code 1 resolves the gallery Uri through SDCardUtil.parsePicturePath, builds a File, and then calls cropImg. If the path comes back null, new File(path) throws, and other failures in that resolve-and-crop sequence can escape too. I'll wrap the sequence in a try/catch and log the exception, so a failed pick just leaves the screen as it was. Showing a toast might be nicer, but keeping it minimal is fine for now.